Two playback problems. A film watched to its end reopens at its last position instead of from the start. When a stream fails briefly and every fallback extension has been tried, the player keeps reconnecting to the last variant it tried rather than the item's own URL, so a stream that would recover never does.

In PlayerActivity, onPause saves the player's currentPosition whenever streamId is set. After playback reaches STATE_ENDED, that position is the end of the film, so the next open resumes there. The simplest fix is to save 0 when playbackState is STATE_ENDED. I prefer that to clearing progress when the item is marked watched, because the decision stays in onPause, where the position is already read. On fatal errors, streamUrl walks through .mp4 → .mkv → .m3u8 → .ts. When no next step is left, retryConnection reuses streamUrl, which is now a guessed variant. I want a separate itemUrl that remembers the URL the item was opened with. It is set from the intent and again when moving to the next episode. The fallback-exhausted branch restores streamUrl from it before retrying.

In the tests, the watched-film case should then reopen at position 0. A "instavel" film that the panel refuses only for a moment should end up playing, and its .ts URL should have been requested.